The hardmode reward branch of the Sans kill handler names its `ServerLevel` pattern variable `level2`, while the Warden branch just below uses `level`. The suffix suggests a second level that doesn't exist. The naming should be consistent and readable, and in-game behaviour must not change.

When Sans dies with a killer, the handler tries to put the reward into the killer's inventory. If that fails and the entity's level is a `ServerLevel`, it drops the reward at Sans's position with `Block.m_49840_`. The message is sent either way. With no killer, the reward just drops at that position. Both places bind the level as `level2`, and the Warden branch binds `level`. The two Sans bindings are in separate scopes: one sits inside the then-block of `if (killer != null)` and the other in its else chain. So naming both `level` should be fine. This fits the wider naming tidy-up, such as `p` becoming `data` and `s` becoming `reward` elsewhere.

The one risk is Java's ban on a pattern variable clashing with a local already in scope. Before renaming, I still need to check that no `level` local or parameter is visible at that point in the method. The compiler will catch a clash. Nothing else needs to change. A test should confirm that the file compiles and that the reward still lands in the inventory or drops at Sans's position, with the message sent exactly as before.